Several private names in the bus-arrival screen activity, InfoArriboParada, are misspelled or vague. There are typos such as "msjArriboAcualizado", "coidgolinea_favorito", "fragmentManger" and "descripcioLinea", and the local "intent4" says nothing about its purpose. These names make the code harder to read and search, and they invite new typos. I want them corrected to accurate, descriptive Spanish names that match the style of the rest of the file. Behaviour must stay exactly the same: the same shortcut extras, the same arrival text and the same pager updates.

The activity keeps several pieces of state under misspelled names. The StringBuilder msjArriboAcualizado holds the refreshed arrival text. It is rebuilt starting with a newline, gets one line per arrival with or without the adaptable symbol, and is then copied into arribo and into infoArriboText. fragmentManger is the TapFragmentManager that backs mPager. It is created in the setup code and later receives notifyDataSetChanged when new arrivals come in. coidgolinea_favorito is a package-private int set to 0. In the shortcut dialog's onClick, the local descripcioLinea carries Main.seleccion_descripcionLinea, and intent4 is the install-shortcut broadcast intent.

Nothing is functionally broken. The problem is readability and searchability. Someone grepping for "Actualizado" or "codigolinea" would miss these names. The name fragmentManger also reads like a FragmentManager, yet the object is the pager adapter, not the support FragmentManager passed into it. I will rename it to tapFragmentManager so the name follows its type, TapFragmentManager. intent4 becomes intentAccesoDirecto, which fits the existing comment about the launcher shortcut broadcast. The others only get their spelling fixed: msjArriboActualizado, codigolinea_favorito and descripcionLinea.

I considered also renaming the type TapFragmentManager, or the static fPagerArribo. I will stop at field and local names. Renaming a class touches other files, and this cleanup should stay inside one file. The string keys passed to the Bundle, such as "linea", "codigoLineaGrupo" and "nombreFav", must not change. The activity the shortcut starts probably reads them back, and any shortcuts already installed carry the old keys.

The only real risk is a missed reference. Every use of the renamed identifiers has to change together: the adapter creation and setAdapter call, the notifyDataSetChanged call inside the try block, each append in both branches of the adaptable check, the toString into arribo, and the setText. In the dialog, descripcionLinea is used in putString, in the "TODOS" comparison and in manager.recuperarCodLineaPorDescripcion. intentAccesoDirecto is used in three putExtra calls, setAction and sendBroadcast. The compiler catches anything left out in this file. codigolinea_favorito is package-private, not private, so I still need to check whether any other class in the package refers to coidgolinea_favorito. I will search the project for it before committing. The order of finish() before sendBroadcast, and the try/catch that only logs failures, stay exactly as they are.

The existing comments about the text format and about arribo feeding voice playback and the map button still describe the code correctly, so they need no edits.

For testing, a successful build is the main check. A behavioural test should confirm three things. The refreshed arrival text still starts with a newline and has one line per arrival, with the adaptable symbol only when getEsAdaptado matches arribo_adaptable. The pager adapter is still notified when new arrivals arrive. The shortcut broadcast still carries the INSTALL_SHORTCUT action and the same "linea" and "codigoLineaGrupo" extras, with 0 for "TODOS".